When a dictionary entry pops up as a tooltip over Bible text, it shows only the entry's plain one-line definition, so the formatting and fuller text stored in the dictionary are lost. The popup also shows an extra bold title above the entry, even though each entry already carries its own headword and module name. Dictionary tooltips should show the entry's stored content with its markup, without the extra title.

At the moment, the code that builds a dictionary tooltip takes the body from db.getDefinition(index), then adds the headword in bold and the dictionary name in grey. That gives only the short definition. The entry's full markup is probably kept on the item object. My plan is to fetch ((MyDb)db).getItem(index) and use item.getContent(). If the item is null, or its content is empty by MyUtil.isEmpty, I fall back to getDefinition, because some modules may not store content. That needs the MyDbItem import. The headword and name lines stay as they are.

The wrapper method puts a bold title in front when the info text is not empty and there is no operation. For dictionary databases the title repeats the per-entry headers, so I add !info.isDictDb() to that condition, and non-dictionary tooltips keep their title. Content is markup, so I still need to check whether the later step that appends the definition escapes it. A test should confirm three things: that stored content is preferred, that an empty or missing item falls back to the definition, and that dictionary tooltips no longer carry the leading title.